The account-related screens (settings, friends list, the FTUE v3 friends list, edit profile, profile badges, the discover profile card browser) cannot be field-injected from the main Words2 component. The subcomponents for edit profile, settings, referrals, username search, their profile, the profile entry section and the profile view also cannot be created from it. The branded solo play manager is not reachable either. Dependent code, including the W3 FTUE presenter wiring that asks the component for the discover manager, needs all of these on the app-level component. They should be grouped so the account surface is easy to find.

Right now `Words2DxComponent` exposes `W2ContactsManager` and `DiscoverManager` through provision methods that sit among the general managers, next to `INotificationManager` and `WeeklyChallengeManager`, with top-level imports for both types. The component has no inject method for any of the settings, friends-list, FTUE v3 friends-list, edit-profile, badges or discover-browser classes, and no factory method for the account-area subcomponents. So those classes have nowhere on this component to get their members or their per-screen graphs. The generated W3 FTUE subcomponent calls `component.provideDiscoverManager()`, so that provision has to stay exposed under exactly that name.

I want the account surface in one block. I'll gather it under an "// account" comment after the existing inject methods. That block holds the two manager provisions, the seven inject methods and the seven subcomponent factory methods. I could have added the new entries beside the old `W2ContactsManager` and `DiscoverManager` declarations and kept the imports. But a Java interface cannot declare the same method signature twice. So the old declarations must go when they reappear in the new block, and the two imports become unused and go too. I'll write the types fully qualified in the block, the same way the neighbouring entries like `WordOfTheDayEOSConfig` already do. That keeps the block self-contained and avoids a long run of imports. The method names `provideW2ContactsManager` and `provideDiscoverManager` stay the same, so callers are not affected.

The subcomponent factory methods take their modules as parameters, which is how Dagger builds a subcomponent from its parent. The profile view one is the odd case. Its subcomponent lists two modules, `ProfileViewDxModule` and `W2ProfileViewPresenterDxModule`. So `newProfileFragmentComponent` has to take both, one per module. If I leave one out, Dagger will probably reject the method or ask for a no-arg constructor on the missing module. That subcomponent is scoped `@PerFragment`. I should check that the parent component is not itself annotated with that scope, since a subcomponent cannot share its parent's scope.

I'm also adding a provision for `BrandedSoloPlayManager` beside `WordOfTheDayEOSConfig`. Something downstream probably asks the component for it directly, the same way the W3 FTUE code asks for the discover manager. Dagger can only satisfy that provision if the manager is injectable or bound in an installed module. I still need to check that binding exists.

Other work follows from this. Each class named in an inject method needs `@Inject` fields, or Dagger generates an empty injector that quietly does nothing. Each module named in a factory method must exist with the package shown. The Words3 component probably extends this interface, since its generated code calls these provision methods. If so, it picks up every new abstract method and must be able to satisfy each one. Its own bindings should get a look for anything the account modules need that only the Words2 graph provides. The callers that build these subcomponents need to switch to the factory methods by their exact names.

The main test is that annotation processing succeeds for both the Words2 and Words3 components. That proves every new inject method, factory method and provision resolves. Beyond that, I'd build the real component and call `newProfileFragmentComponent` with both modules, then inject a `W2ProfileFragment` and check that its presenter is set. I'd also check that `provideDiscoverManager` and `provideBrandedSoloPlayManager` return non-null instances, and that the W3 FTUE presenter is built with the same `DiscoverManager` the component hands out.